Several Robolectric test classes each carry their own copy of the "wait for a list, populate it, tap a row, grab the started intent" steps, and the copies differ: some pass a fixed id of 0, others pass the row's real item id. We want one shared way to tap a list row in tests, so the behaviour is consistent and the tests stay short.

Right now ClientQuestionsTest has a private tapRow that waits for the adapter, populates the shadow list and calls performItemClick with an id of 0. LawyerAnswerTest has tapLastRow, which repeats the same steps but passes getItemIdAtPosition. ClientHomeTest does the populate-and-click inline in two places, again with id 0. A listener that reads the id argument would see different values depending on which copy ran. I'll move one version into TestSupport, next to open and click. It will wait for the adapter, populate items, click with getItemIdAtPosition(position) and return getNextStartedActivity from the given activity. Returning the intent lets callers build the next activity directly.

Then I'll delete the private copy in ClientQuestionsTest. I'll reduce tapLastRow to a wrapper that waits for the adapter first, so getCount is valid, and then delegates with getCount() - 1. It will also return the intent. I'll replace the inline clicks in ClientHomeTest with calls to the shared helper. The existing tests should pass unchanged, and that checks that the starts and assertions still line up.